The coach-car list screen for school masters has several rough edges in its filter drawer and list loading. If the user changes filters or refreshes quickly, an older list request can come back late and overwrite the newer results. Pressing reset in the filter drawer can crash if the car-model buttons have not all been set up yet. Re-initialising the drawer stacks up open/close listeners, so the handlers run more than once. Also, when the school list comes from the cache, the current school is not shown as selected. The screen should show only the latest results, never crash on reset, react once per drawer event, and always highlight the current school.

Right now every list load sets the paging window on mPage and fires an HTTP request, and onResponse applies whatever comes back. Nothing ties a response to the request that produced it. A pull-to-refresh followed quickly by a filter change, or a load-more racing a refresh, can return out of order. The stale response then wins: it replaces or appends rows that no longer match the current filters or the current mDatas size. I want only the most recent request to affect the list.

The simplest fix is a monotonically increasing counter, mRequestSeq. Each load captures its own value in a final local seq, and onResponse returns straight away if seq no longer equals the field. Cancelling the previous HTTP call would also work, but it depends on what the request helper exposes, and I would still need a guard in case a callback arrives anyway. The counter is local to this screen and works whatever the transport does. One consequence I accept: a superseded response never reaches its success-handling code. I still need to check the rest of onResponse and the error path. If the refresh or load-more indicator is only ended inside onResponse, a dropped stale reply is fine, because the newer request will end it. The error callback has no guard, so a late failure from an old request can still run its handling.

The reset button currently indexes txt_CarModels[0] through [11] one by one. It assumes initCarModel has already filled all twelve slots of the array, which is sized 12. If any slot is still null, reset throws. I am replacing the twelve lines with a loop that skips null entries. That is both shorter and tolerant of a partially initialised array. The behaviour of reset otherwise stays as it is: it clears mFilterCarModelId, restores the school name text, and reloads without the loading view while the drawer stays open.

The drawer setup method calls addDrawerListener with a fresh anonymous SimpleDrawerListener every time it runs. If that method runs more than once, the listeners pile up and openDrawer/closeDrawer fire repeatedly on each event. I am keeping the listener in a field, mDrawerListener, and removing the old one before adding the new one. This keeps the setup code idempotent without my having to prove it runs only once. The existing comment notes that close/openDrawer check state first, so the callbacks themselves are not the problem. Duplication is.

In the school list loader, the cached branch copies MyHttpRequest.mDataSchool into mDataMultipleEntity and leaves the selection flags as they were in the cache. Those flags could reflect an earlier choice, or none. I am setting each entry's selected flag by comparing mCurSchoolId with getId(). Calling equals on mCurSchoolId assumes it is non-null at that point. I need to confirm how it is initialised, or this would throw. Since the entries are shared with the cache, changing their flags also changes the cached objects. Recomputing them on every load keeps that harmless.

Tests should cover four things. First, two overlapping loads where the first response arrives last, and the list must reflect the second. Second, reset with some txt_CarModels entries null, which must not crash. Third, drawer initialisation invoked twice followed by one open event, where openDrawer must run once. Fourth, a cached school list where exactly the entry matching mCurSchoolId is selected.